When the back office deletes a contact (a "bpcont" DELETE master change), the download sync looks up the contact to remove by business partner id rather than by contact id. The wrong contact can be deleted, and the intended one survives. Deleted contacts should disappear, and unrelated contacts must stay.

In MasterChangeRepositoryImpl, the "bpcont" DELETE branch passes mCg.idold to bpContDao.getBpContByBp. That query matches on bp_id and returns at most one row. But idold is the id of the deleted contact, not of a partner. So a contact whose bp_id happens to equal that number gets deleted instead, and the contact that was actually deleted stays in the local database. The fix is a lookup by primary key. BpContDao has no such query, so I add getById, which selects by id. getBpContByBp is probably still used elsewhere, so I keep it rather than change what it means. If no row matches, the existing null check already skips the delete.

The test has to tell the two lookups apart. In DownloadViewModelTest's BC_2 download I seed contact 9001 owned by partner 77 and contact 9002 owned by partner 9001. After the download, 9001 should be gone and 9002 should still point at 9001. This probably relies on the back office's master changes including a DELETE of bpcont 9001, which is worth confirming. The old code would have removed 9002 and kept 9001.